Exporting the phone's contacts to the game runs on the Android UI thread, so the game freezes while every contact and photo is read and written out. The export should run in the background, and the game should still get its message when it finishes. Export to the app's external folder should also work when that folder does not exist yet, rather than depending on it having been created beforehand. Photo streams and image files opened during the export should always be closed, even when a write fails.

Right now getAllContacts hands its work to _activity.runOnUiThread. That means querying the contacts provider, decoding each photo, compressing it to JPEG and writing the text file all block the UI thread. With a large address book the game stutters or hangs. The work has no need to be on the UI thread. The game is told it is done through a message call, which probably does not require the UI thread. I'll check that before relying on it. I'm switching to AsyncTask.execute with the same Runnable. The other route the code suggests is a hand-made Thread. AsyncTask already runs on a shared serial executor, though, so a second call queues behind the first instead of two exports writing the same files at once.

Two resource leaks and one directory problem show up in the same path. In the image write, close() is only reached on success, so if compress or flush throws, the stream stays open. Try-with-resources fixes that while keeping the existing catch blocks. getContactPhoto hands the InputStream from openContactPhotoInputStream to BitmapFactory and never closes it. I'll decode first, then close and log any IOException, and still return the bitmap. For the text file, createNewFile fails when the parent folder is missing, which is typical for the app's external files directory on first run. Calling mkdirs on the parent first covers that. mkdirs simply returns false when the folder already exists.

The export is now asynchronous, so tests can no longer assume the files exist when getAllContacts returns. They need to poll for the game message with a bounded wait. One test should hold the message list's lock across the call and assert it is still empty, which proves the work left the calling thread. The external-storage test should stop pre-creating the folder, so that mkdirs is actually exercised.